Dragging or tapping the audio seek bar on the chapter verse screens jumps playback to the wrong spot. The seek uses the bar's position from before the current touch, so the audio lags one step behind where the thumb lands. On a tap or release, playback ends up where the finger used to be. The seek should match where the thumb actually is after each touch.

Today the onTouch listener on the SeekBar reads getProgress(), scales it by getDuration() / 100, calls seekTo and updates currentTimeView, all inside the listener. The listener returns false so the SeekBar goes on to handle the event. But a touch listener runs before the view's own onTouchEvent, so the progress it reads is the value left by the previous event. The existing comment already says as much. Each seek therefore trails the thumb by one event, which is most visible on a single tap or on release. I'd rather not compute progress from event.getX() and the bar's padding myself. That means duplicating the SeekBar's own geometry. Switching to an OnSeekBarChangeListener is a bigger rewiring across many near-identical fragments.

The smallest fix is to wrap the existing body in seekBar.post(Runnable). The runnable then runs on the UI thread after the SeekBar has applied this event, and the same arithmetic reads the updated progress. The truncating duration / 100 math stays as it is, and its comments move inside the runnable. The trailing comment about returning false needs rewording so it no longer claims the old progress is read. Because the runnable runs later, mediaPlayer could probably be released or go idle before it fires; I should check whether the null and playerIdle guard needs repeating inside it. The sibling fragments get the same treatment. A test should tap at a known position and assert that seekTo receives that position's progress, not the prior one.